The location-permission hint dialog in AddrManager is built once and then reused for every later request. When a second activity asks for location permission, confirming the dialog requests permissions on the first activity, which may be finished. Confirming should always request permissions for the activity currently asking, and a stale dialog should not keep an old activity alive.

Right now the permission branch builds `hintDialog` only while it is null. After that the same instance is shown forever. Its callback captured the `activity` from the first call, so `confrim()` runs `ActivityCompat.requestPermissions` against that original activity. The dialog itself was also constructed with that activity. Because `AddrManager` is an object, the singleton holds the dialog and, through it, the first activity for the life of the process. A request from any other activity ends up on the wrong screen, or on a destroyed one.

I'll track which activity owns the dialog with a `WeakReference<Activity>`, so the singleton doesn't pin the owner itself. I'll rebuild the dialog when it's null or when the owner differs by identity (`!==`) from the calling activity. A cleared reference also counts as different. I also null `hintDialog` in both `confrim()` and `clearn()`, so a finished dialog isn't reused and the next request starts fresh.

The owner reference may still point at the old activity after clearing. That's harmless, because the null check forces a rebuild. Tests should check three things. Two activities in turn get permissions requested on their own instance. Repeated requests from one activity while the dialog is open reuse the same dialog. Confirming or cancelling leads to a new dialog next time.